The screen tests in CartJobsTest and its sibling classes each prepare a fresh-process state in their own way, and that state differs between them. Some leave cached page components from earlier tests in place, some leave a stale sign-out event on the bus, and some skip Facebook start-up. Every screen test should start from the same clean state, the way a new app process does, so results don't depend on test order.

Right now CartJobsTest's setup starts the API stub first. It then destroys only the splash component. It stands in for Facebook's start-up provider by setting a no-op executor, an application id of "0" and calling sdkInitialize, and it clears the login. The sibling classes each do a different subset. Discover, Catalog, Product and Sell null every static Component field in ComponentManager by reflection. Messaging destroys a hand-picked list of components. Social and Messaging clear the LogOut event on LiveBus. Only Cart and Discover start Facebook. So whichever components or bus values one test leaves behind can carry that test's stopped stub and database into the next test.

I'll route every class through ScreenRun.newProcess, which becomes the one definition of a new process. It drops all static components rather than a named list, because a list goes stale as components are added. It clears LogOut, starts Facebook by creating its init provider with the executor kept from running, and clears the login. Last it starts the stub and returns it, so each @Before shrinks to one assignment and @After's stub.stop() stays the same. Social's extra phone-validated flag stays after the call. A test should pin down that the order the classes run in no longer changes their outcomes.